The token transfer flow's route content, written in Java, calls TransferScreen with a composer and changed flags added after its three view models. No such overload exists today, so the transfer screen cannot be reached from the navigation graph. It needs to be callable that way so the transfer activity can show its screen.

Today TransferScreen takes only the TokenTransferViewModel, the PaymentViewModel and the PaymentAnalyticsViewModel. The Java route content in the payment graph calls composables with two trailing arguments: a d0.k_2 composer and an Int of changed flags. That call has no matching signature, so the token transfer route breaks. Other screens reached the same way, such as SecurePaymentScreen and PaymentSuccessScreen, are getting a matching overload for this reason.

I'll add a @Composable overload with those two extra parameters that simply delegates to the existing three-argument TransferScreen. Delegating is enough: the screen already composes on the composer that is composing now, so the extra arguments need nothing done with them. This also keeps the real screen body in one place rather than threading the composer through it. A test should check that the graph's transfer route composes the same content the three-argument call does.